The main screen, and several other activities, call into the ad, analytics, rating, update-check and messaging libraries through one-letter method names such as `a()`, `b()` and `d()`. It is unclear what each call does, and the names do not match the libraries' documented API, so the code is hard to read and maintain and does not line up with the library docs. Every such call should use the library's real, descriptive method name. Behaviour must stay the same: the rate prompt, interstitial display, token request, rate-dialog message and update check all keep working as they do now.

In `MainActivity`, the rate prompt is triggered by two calls both named `RateThisApp.a`, one taking only the activity and one also taking `R.style.MyAlertDialogStyle`. The interstitial is set up with `interstitialAd.a(new AdListener…)` and shown through `a()` followed by `b()`. The token comes from `FirebaseInstanceId.getInstance().d()`, the rate config message from `config.a(...)`, and the update check from `appUpdater.a()`. Nothing in these names says which overload or action is meant, so every reader has to guess.

I'll map each call to the library's published method by its signature and by where it is used. The one-argument `RateThisApp` call is `onStart`, which counts launches. The two-argument one is `showRateDialogIfNeeded` with the dialog style. On `InterstitialAd`, the listener setter is `setAdListener`, the boolean check is `isLoaded` and the action is `show`. The Firebase call becomes `getToken()`, and its result stays ignored as it is now. The config setter taking a string resource is `setMessage`, and the `AppUpdater` starter is `start`. I'm not adding wrappers or helper layers. Calling the library API directly keeps the code close to the docs, and a wrapper would only move the same puzzle somewhere else.

Order and conditions must not change. In both the branch that is not premium and the fallback branch, `onStart` still runs before `showRateDialogIfNeeded`. `showInterstitialIfLoaded` keeps its null guard, because premium users never get an `interstitialAd`. `setFullAd(0)` still runs only after `show()`, so the counter resets only when an ad actually appears. The same renaming has to happen in `BaseActivity`, `AdsMediationActivity`, `SplashActivity` and `AdsMediationManager`. There, listener overrides such as `onAdLoaded`, `onDismissed` and the rewarded-video callbacks must match the interface names, or their `@Override` annotations make the build fail. The same applies to `AdSize.SMART_BANNER` and the Realm builder's `name(...)`. Other files probably need the same pass and still need a look.

Tests should check that the project compiles against the real library versions. Beyond that, they should cover the existing behaviour. A premium user should see no interstitial and no counter reset. A loaded interstitial should be shown and reset the full-ad counter to 0. An unloaded one should leave the counter untouched. The rate flow should call `onStart` before `showRateDialogIfNeeded` on both paths.